The video course detail screen and its touch listeners and handler are full of bare numbers passed to Android APIs: key codes 24 and 25, touch actions 0, 1 and 3, the window flag value 0xFFFFFBFF, surface type 3, SDK level 17 and orientation 4. Comments have to explain what each one means, and a reader cannot tell at a glance whether the right value is used. These should use the platform's named constants so the intent is obvious and easy to check. Playback, volume, fullscreen, lock and rotation behaviour must stay exactly the same.

Right now `dispatchKeyEvent` compares the key code against 25 and 24. The portrait branch calls `getWindow().setFlags(0xFFFFFBFF, FLAG_FULLSCREEN)`. Surface setup calls `surfaceHolder.setType(3)`. The page transformer checks `Build.VERSION.SDK_INT < 17`. Each of these matches a platform constant: `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`, the bitwise complement of `FLAG_FULLSCREEN` (0x400, so its complement is 0xFFFFFBFF), `SURFACE_TYPE_PUSH_BUFFERS`, and `JELLY_BEAN_MR1`. The same applies in the touch listeners, where `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` are 0, 1 and 3, and in the handler, where orientation 4 is `SCREEN_ORIENTATION_SENSOR`. The constants are compile-time values, so the bytecode should not change.

For the fullscreen line I could switch to `clearFlags(FLAG_FULLSCREEN)`, which reads more naturally. I'll keep `setFlags` with `~FLAG_FULLSCREEN` as the value, because it keeps the call and its masking semantics literally identical. Only the fullscreen bit is touched, and it ends up cleared. The `setType` call is deprecated and ignored on newer platforms, but I'm leaving it in place. Removing it would be a behaviour decision, not a readability one. The comment above the volume check still mentions "key codes 24 and 25". That is redundant now, but it is harmless, and I'm not rewording comments in this pass.

The handler needs a new import for `ActivityInfo`. Its comment should say "back to SCREEN_ORIENTATION_SENSOR" rather than explaining what 4 means. In this activity, `KeyEvent`, `WindowManager`, `Build` and `SurfaceHolder` are probably already imported, since they are used elsewhere, but I'll confirm that at compile time. There is no new logic to test. What matters is that the app behaves the same: volume keys still update `courseVolume`, returning to portrait leaves fullscreen, the lock overlay still reacts on touch-down, and orientation follows the sensor after message 2.